AppState's shared static fields have names that don't say what they hold. The field `category` holds a list mode ("fav" or "category"). `lastCategory` holds a table name. `sortOrder` holds a category title. `title` holds an image name. `count` is sometimes a list position and sometimes a recipe id. `SIZE` is a list length. `parcelableFirst` and `parcelableSecond` are scroll states. Anyone who reads the code that hands data between the home, menu, list and recipe screens gets misled, and comments have to explain the mismatch. The fields should be renamed to match their contents, with no change in behaviour.

AppState is the only channel these screens use to hand data forward; there are no Intent extras. HomeActivity writes "fav" or "category" into `AppState.category`, and MainMenuActivity reads it into `from`. When a category row is tapped, MainMenuActivity puts the table name into `lastCategory`, the title into `sortOrder` and the image name into `title`. RecipeListActivity then reads `sortOrder` to set its header text and `title` to look up a drawable. A comment in MainMenuActivity exists only to explain that mapping, which tells me the names themselves are the problem.

`count` is the worst of them. In favourites mode MainMenuActivity stores the tapped list position in it. RecipeListActivity stores `currentRecipe.getId()`. RecipeDescActivity reads it as `id` and interprets it according to the mode. I'll call it `recipeId`, which matches how RecipeDescActivity names and uses it. The favourites branch still stores a position there. That double meaning already exists and RecipeDescActivity already handles it, so I'm not changing what is stored. The other names are `listMode`, `tableName`, `categoryTitle`, `categoryImage` and `listSize`. For the two Parcelables, `menuScrollState` and `recipeListScrollState` say which list each one belongs to.

I could wrap these fields in getters or move the data into Intent extras. Extras would be the more idiomatic Android approach. But that would change how state survives each `finish()`, and each screen here finishes itself and recreates the previous one on back. The scroll-restore behaviour depends on the statics outliving the activities. A plain rename keeps every read and write in the same place, so behaviour can't drift.

Every user has to move together, because static fields fail to compile when renamed, and that makes the sweep easy to check. The uses are in HomeActivity's `openMenu` and in MainMenuActivity's onCreate, click handler and `onBackPressed`. In RecipeListActivity they are the header setup, the scroll restore and save, the click handler and `onBackPressed`. RecipeDescActivity reads `listMode`, `recipeId`, `tableName` and `listSize`. The test base's `forgetScrollStates` clears both scroll states. Class comments that name the old fields need updating too. The parameter in HomeActivity's `openMenu` should become `mode` so that it matches `listMode`. In MainMenuActivity the comment that explained the title/image mapping can go, because the new names say it. I also want to check other places, such as RecipeDescActivity's back and prev/next handling, which probably set these fields too.

No new test is needed for new behaviour. The existing tests, with `forgetScrollStates` reset at the start, should still pass. They should confirm that favourites and category navigation, header text and image, and scroll restoration after returning from a recipe still work. They should also confirm that pressing back clears the scroll state so the next visit starts at the top.